When a cashier in resto/cafe mode saves an order whose total is more than sixteen million rupiah, the save-order success screen does not show the exact total. The amount travels to that screen as a float, so large totals lose their last digits: a total of Rp 16.777.217 shows as Rp 16.777.216. The screen should show the saved order's whole total, exactly as it was in the cart, however large it is. Cashiers and customers read this screen to confirm the order, so a total that is off by even one rupiah is wrong.

Today SaveOrderAction builds the save_order_success route by appending the order total cast to a float. The comment there already notes the problem. Values of 10,000,000 or more print in E notation, and above 16,777,216 digits are lost, so 16777217 prints as 1.6777216E7. NavArgumentConfig declares that argument, index 26, as NavType.FloatType. RouteActionsA reads it back with getFloat before handing it to SaveOrderSuccessScreen. The loss happens at the float cast, and no formatting on the success screen can recover the missing digit.

The obvious alternative is to keep a float but format it differently. That can't work, because a float has only 24 bits of mantissa. Navigation has no double NavType I'd want to rely on here, so I'll append the double as it is. Its toString gives 1.6777217E7, which keeps every digit. I'll declare the argument as NavType.StringType and parse it with Double.parseDouble in RouteActionsA. E notation in the path is fine because parseDouble reads it. SaveOrderSuccessScreen already takes the value where a double is expected, since the call now passes a double.

Edge cases: the value must round-trip through the URL path segment. The characters in a double's text are digits, '.', 'E' and '-', and none of these should need escaping. Small totals like 55000.0 still parse correctly. Other places that navigate to save_order_success probably exist, such as the update-order path behind isUpdate. They all need a look to make sure none still appends a float or relies on FloatType.

For the test, in PaymentCheckoutTest I'll let openKasirWithOil take a price, defaulting to 55000.0, and have it wait for "Total " plus CurrencyFormatter.format(price), so any amount works. The new test turns on is_resto_cafe_enabled and seeds an oil at 16,777,217, the first integer a float can't hold. It then saves an order with table number 7. It asserts that the success screen shows "1 item · Rp 16.777.217", which pins down both the exact digits and the item count.